The format utility test class has grown two checks that have nothing to do with formatting or account validation: one on boolean preferences being saved and read back, and one on keeping the screen on. They spin up extra Robolectric machinery (a full Activity) in a class that should stay small and focused. Trim the class back to its format and validation checks.

Today FormatUtilTest mixes two kinds of test. Most of it, up to the `validAccount` cases that check the alert list and `R.string.event_retrieve_fail_format_verify`, is about input format. Then come `booleanPreferenceIsFalseUntilSaved`, which round-trips `UtilTools.saveParaToBoolean` and `getParaFromBoolean` through the application context, and `isBrightKeepsTheScreenOnOnlyWhenAsked`, which builds a whole `Activity` with `Robolectric.buildActivity` to look at `FLAG_KEEP_SCREEN_ON` after `ScreenShotUtils.isBright`. Neither belongs in a format test. The second one is also the only reason the class sets up an Activity at all. Across the test suite the same pruning is going on in other classes, so I am bringing this one in line instead of moving the two tests into a new preferences or screen test class here. Whether that behaviour is worth covering somewhere else is a separate question that still needs a look.

I am deleting both tests, and the imports left unused with them: `Activity`, `WindowManager` and `Robolectric`. `Context` and `RuntimeEnvironment` stay, because the remaining code probably still uses them; I will confirm this by compiling. The rest of the class and its assertions stay unchanged, and no production code changes. The check afterwards is simply that the class compiles with no unused imports and that its remaining `validAccount` tests still pass under `RobolectricTestRunner`.